The app list items carry their package name and display label swapped: whatever the item calls its "label" is really the package name, and its "package name" is really the display label. Every caller has to remember this, and comments in the installed-apps and launchable-apps loaders exist only to warn about it. This makes uninstall, antivirus matching and the own-app check easy to get wrong. I want the accessors to mean what they say, with each caller reading the field it actually needs. What users see must not change: the same apps are listed, in the same order, and the same package is uninstalled.

Today `loadAppList` builds each `AppUsageItem` by passing `resolveInfo.activityInfo.packageName` first and `resolveInfo.loadLabel(...)` second. It then relies on an inverted naming scheme. The own-app check compares `getLabel()` against `AppConfig.packageName`, and the comparator sorts on `getPackageName()`, because those accessors currently return the package name and the display label respectively. The results are correct, but only because each accessor is read with the swap in mind. Anyone reading `getLabel()` at a call site would assume it is the human-readable name.

The root cause is in `AppUsageItem`: its accessors are wired to the wrong fields. I could rename the constructor parameters, or swap the constructor arguments at each call site so the existing accessors line up. That would make the construction site lie instead, and every consumer would still read `getLabel()` to get a package. So I'm fixing the accessor meaning in the item class itself: `getPackageName()` returns the first constructor argument and `getLabel()` the second. Every reader must then flip in the same change. In this loader, the own-app exclusion becomes `getPackageName().equals(AppConfig.packageName)` and the sort compares `getLabel()`. The sort stays case-sensitive, so capitals still sort first, and I keep the comment saying so. The system-app and same-signature filters and the per-entry exception handling are untouched.

The same pattern has to change everywhere the item is consumed. `LaunchableAppsTask` has the identical own-app check and comparator. The antivirus screen's uninstall clicks and VirusTotal bundle matching pass `getLabel()` where a package is meant. Its log lines print the two values the other way round. The app manager's long-click uninstall and its removal loop for uninstalled packages read `getLabel()` too. I also need to look for any adapter or view holder that displays these fields, since it probably reads the swapped accessor to show the name and would otherwise start showing package names. Missing one reader would silently break uninstall or matching rather than fail to compile, so I'll search every use of both accessors.

While I'm here I'm doing small readability fixes that don't change behaviour. The magic `128` becomes `PackageManager.GET_META_DATA`, which is the same flag. `arrayList` becomes `apps`, and the comparator and `AsyncTask` override parameters get meaningful names. The `applicationInfo` field still holds the info of the last app processed; I keep that comment and don't change the behaviour.

A test should pin down the observable contract. The app's own package must be excluded from the list. The returned list must be ordered by display label, case-sensitively. For an item built from a package and a label, `getPackageName()` and `getLabel()` must each return the matching value. On the consumer side, uninstalling an entry should request that entry's package name, not its label.